The location service test carries its own copies of plumbing that the shared forecast test support already provides. It defines a private geocoder shadow that always answers Paris. It grants the location permissions and enables the providers by hand. It also runs its own hand-written loop that idles the main looper with a deadline. Other tests, such as the main activity and radar tests, already go through the shared helpers for these steps. The test should use the same shared helpers, so that there is a single place that defines how a test fakes location and waits for background work.

Right now LocationServiceTest declares a nested ParisGeocoder shadow whose getFromLocation always returns one French Address for Paris. The class-level Config registers that shadow. The permission test sets things up inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then marks the LocationManager enabled and the GPS provider enabled. It plants a last-known GPS fix at Paris's coordinates and calls getLastLocation. After that it spins in a loop that idles the main looper and sleeps 10 ms until the two expected rows appear or 15 seconds pass.

All of this exists once already in shared test code. MainActivityTest uses GeocoderShadow with a settable addresses list, and it calls allowLocation and idleUntil from ForecastTestSupport. RadarActivityTest now calls ForecastTestSupport.deviceAt instead of building its own fix. The idleUntil wrapper in WidgetTestSupport is going away, and callers should use ForecastTestSupport.idleUntil directly. Keeping a private geocoder and a private wait loop here means two fakes and two polling policies can drift apart.

My plan is to swap ParisGeocoder for GeocoderShadow in the Config. In the test I set GeocoderShadow.addresses to the same Paris address, with locality Paris, country France and code FR. I replace the manual grants and provider toggles with ForecastTestSupport.allowLocation(). I should check that allowLocation covers the same ground the inline code did: both permissions, location enabled, and GPS enabled. If it misses any of these, the test would fail to get a fix. The wait loop becomes ForecastTestSupport.idleUntil { rows() == done }. I keep the final assertEquals so that a timeout still reports the actual rows.

I keep setLastKnownLocation rather than switching to deviceAt. This test exercises getLastLocation, which probably reads the last known location, while deviceAt simulates a fresh fix. Changing that could change which code path runs. Because GeocoderShadow.addresses is shared static state, leftovers can leak between tests. I reset it to an empty list in tearDown before stopping Koin, the same way MainActivityTest resets it in setUp.

The test still needs to pin the same outcome. Rows 0 and 1 should both read Paris with the SUCCESS_TO_LOADING_GEOCODER status after a single call with permission granted. The no-permission case keeps its own expectations. The Geocoder, Looper, Implementation and Implements imports lose their users and should go.